The Extra_5 screen (and its sibling activities) has accumulated awkward code that makes it harder to read than it needs to be. The keep-screen-on setting adds a bare magic number to the window flags, so a reader cannot tell what it does. Boolean results are held in boxed wrappers for no reason. The back-button leave dialog is built through a chain of throwaway builder variables. A single-use action bar local exists only to make one call. This is a readability cleanup, and behaviour must stay exactly as it is today.

In Extra_5's onCreate, the keep_the_screen_on preference is read with a default of true into a boxed Boolean. When it is true, the code calls getWindow().addFlags(128). That 128 is the keep-screen-on window flag, but nothing at the call site says so. Tzoker already passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the same preference, so I'll import WindowManager here and use the named constant. The value is identical, so the screen behaves the same. The preference is still read only in onCreate, and the existing comment about that stays accurate.

The boxed Boolean locals here, in Tzoker, Kino and Super_3 all take a primitive from getBoolean or isDrawerOpen and then only feed it into conditions. Each one auto-unboxes straight back to a primitive, so switching to plain boolean changes nothing except removing the wrapper. None of these values can be null, because the sources return primitives.

In onBackPressed, each builder setter returns the same AlertDialog.Builder, and the code stores every return in a new local: message, messageTwo, messageIcon, messagePosButton, messageNegButton. I'll call the setters on dialogBuilder directly and then call show on it. That is equivalent because the builder returns itself. I'm choosing that over a single fluent chain because one statement per setter keeps the title, message, icon, YES and NO buttons easy to scan. The drawer check around the dialog is left alone: it stores isDrawerOpen, then checks the live call and the stored value together. The comments in Kino and Tzoker describe that behaviour, and this task is not about changing it.

The ActionBar local in onCreate exists only to call setHomeButtonEnabled, while the other three setters already go through getSupportActionBar(). I'll make that one call the same way and drop the androidx ActionBar import. Tzoker has the same pattern with a null-initialised toolbar local used for setDisplayUseLogoEnabled, so it gets the same treatment and loses its import too. All of these calls sit inside the existing null check on getSupportActionBar(), so nothing can dereference a missing action bar.

Kino has related leftovers. A throwaway InterstitialAd local shadows the field inside the click listener. Removing it means the null checks and show calls read the field directly, and they see the same value the copy would have held. The drawer toggle is cast and assigned in one nested expression; I can register drawerToggle itself, since it is the same object. The comment above it needs trimming so it no longer describes the cast.

Because the intent is no behaviour change, a test should pin down three things. When the preference is absent or true, the window carries FLAG_KEEP_SCREEN_ON, and when it is stored false, it does not. Back with the start drawer open closes the drawer and shows no dialog. Back with the drawer closed shows the dialog with the same title, message, icon and YES/NO buttons.